In the fingerprint dialog, the private flag that marks our own cancellation is misspelled as "selfCancalled". The typo makes the code harder to read and to search, and it looks careless in a class others will maintain. Please correct the spelling everywhere the flag appears. Behaviour must stay exactly the same: errors triggered by our own cancel are still hidden from the user.

The dialog keeps a boolean, currently named selfCancalled. It is reset to false when authentication starts and set to true just before we call cancel on the CancellationSignal. In onAuthenticationError it is checked so that the error raised by our own cancel never reaches the user, while real errors such as FINGERPRINT_ERROR_LOCKOUT still go to showError. The only problem is the spelling. I rename the field to selfCancelled and update each read and write in this class: the declaration, the reset in the start path, the set inside the cancellationSignal null check, and the test in the callback. I leave the logic and the ordering alone.

The field is private, so nothing outside the class can refer to it directly. Even so, I still want to search the wider project for the old spelling, for example in reflection-based tests or in comments elsewhere, and fix anything I find. This is a pure rename, so no new test is needed. Any existing test that checks the suppression, where a self-cancel produces no visible error and a lockout error still shows with the long timeout, should keep passing unchanged. A clean compile confirms that no reference to the old name is left.